When an order is submitted or updated through Putorder, the region the user chose is dropped and an empty string is sent instead. The chosen region should reach the server along with the other order fields, so orders keep their region.

Putorder already takes a region parameter, but when it calls service.updateOrder it passes "" in that position, between ad_region and ad_type. The comment above the method says so outright: region is not sent and an empty string goes in its place. So whatever callers supply is thrown away, and every order reaches the backend with a blank region.

The fix is to forward the region argument itself and delete the now-wrong comment. I don't want to add a new overload or default, because the signature already carries the value. Callers that were passing dummy values, knowing they would be ignored, need a look, since those values will now be sent. An empty or null region will probably still go through as-is. A test should check that updateOrder receives the caller's region unchanged in its slot, and ad_region still in its own.